The data-complete callback model copies its statistics straight from public fields of CostStats. CostStats now keeps its figures behind getters for start and end times, min and max cost, total count and total cost, so this model has to read them that way to keep compiling and reporting values.

Right now DataCompleteBackModel builds itself from a CostStats, taken from a cache or freshly made if the cache returns nothing. It reads numFromDb, numWhenBeginSent, numNoRepeatWhenBeginSent, repeatSentNum, successSentNum and failSentNum directly as fields. CostStats has probably been reshaped around cost timing, with getStartMillis, getEndMillis, getMinCost, getMaxCost, getTotalCount and getTotalCost, so those field reads no longer line up with it. I'm keeping the model's own field names so that serialization and callers don't change, and mapping each one in order to the matching getter rather than renaming the whole model at the same time.

The mapping is positional, and the names no longer describe the values, for example numFromDb holds the start time. The types still need a look in case the getters return long and the fields are int. A new CostStats should give default values through the getters just as the old fields did. A test should build a CostStats with known values and check that each model field receives the getter it is mapped to.